The view-model factory that MainActivity builds is an instance of a class named `mi0`, which says nothing about what it does. Anyone reading the activity's factory wiring has to go dig through that class to understand it. Give it a descriptive name so the activity code reads clearly, with no change in behaviour.

MainActivity builds its default view-model factory from the entry point's view model keys, the factory passed in, and a ViewModelBuilder made from the application and the retained view model. It hands all three to a constructor of `mi0`. Most of the nearby collaborators already have readable names, such as ViewModelKeys, ViewModelBuilder, ActivityRetainedComponentManager and SavedStateHandleHolder. So `mi0` stands out. From how it is used, it is the activity-level factory that chooses between keyed view models and the delegate factory. That makes ActivityViewModelFactory a fitting name.

I am renaming the class itself, not adding a wrapper or alias, so there is only one type to reason about. In this file that means changing the import and the constructor call. The arguments, the Objects.requireNonNull check on the factory, and the argument order stay the same. Other references to `mi0`, including its own declaration and any other callers, probably exist elsewhere and need the same rename. A build confirms the rename is complete. No new test is needed, but existing view-model creation in MainActivity should behave as before.